On the topic square, tapping the search icon does not open topic search. It just opens another copy of the square. Users expect that icon to take them to the topic search screen so they can look up topics. It should do that, and a test should keep it that way.

In TopicSquareActivity's click handling, the R.id.iv_search case calls openActivity(TopicSquareActivity.class), so the activity starts another instance of itself. That looks like a copy-paste slip, because the back case right above it is fine. The fix is to point that case at TopicSearchActivity. I'll leave the rest of the click routing and the openActivity helper alone. I'm not adding special launch flags or reusing the square with a search mode, since a dedicated search activity already exists. I'll probably check whether it needs extras from the square, but the old call passed none.

To pin this down, I'm adding a Robolectric test to TopicTest. It signs in through TestBackend, builds and shows the square, taps iv_search with TestBackend.tap, and checks that the next started activity's component class name equals TopicSearchActivity. Comparing the exact class name catches the old self-launch, because that would report TopicSquareActivity. The test needs assertEquals imported.